If the activity ranking share dialog is dismissed, or its fragment detaches, before the delayed capture runs, the capture still goes ahead. It can fail on a missing context or save an unwanted image to the gallery. The capture should happen only while the dialog is still attached and showing.

In ShareActivityRankingDialog, after binding the rank card, a postDelayed callback captures the view with ViewUtilities.captureView and passes the fragment's context straight into ImageUtils.insertBitmapToGallery. If that callback fires after the user closes the dialog or the fragment detaches, context is null and the bitmap may still be written to the gallery. The completionListener could also be notified for a share the user has already abandoned. The delay exists only so the card is laid out and drawn first, and it is exactly that window that opens this race.

I will read context once into a local, and return early from the lambda when it is null or when dialog?.isShowing is not true. Checking both covers the detached case and the dismissed-but-still-attached case. I prefer this to removing the callback in onDestroyView because it keeps the fix local and needs no stored Runnable. Tests should dismiss the dialog before the delay elapses and confirm that no gallery insert happens and no listener call is made.